The setup dialog's panels build their borders and image choosers in inconsistent ways, and the logo settings panel no longer fits the shared UI helpers. Its titled "size" and "align" groups and its logo image chooser need to use the same border and chooser-provider conventions as the slideshow and background panels. The panels should look alike, and the code should build against the current helpers.

LogoSettingsPanel gives sizePanel and alignPanel their titled borders by passing a localized caption and the panel to BorderUtils.createPanelBorder. It sets ImageChooserPanel.fileChooserProvider to an anonymous FileChooserProvider that builds a new chooser opened at the current logo file. The other panels are moving to a split: createPanelBorder(component) for plain borders, as GroupEditPanel and UserDetailPanel now use, and createTitledBorder(title, component) for captioned groups, as SlideshowSettingsPanel now uses. The chooser field is now chooserProvider, and BackgroundPanel assigns it directly. The titled two-argument form of createPanelBorder probably no longer fits that split, so this panel has to follow.

I will switch both captioned borders to createTitledBorder, keeping the same localization keys "logo/size" and "logo/align", and assign the provider through chooserProvider. The anonymous provider and its behaviour stay as they are. I will not add a setter, because BackgroundPanel already assigns the field directly. I still need to check that no other callers use the old titled overload or the old field name. A check should confirm that both groups still show their localized titles and that the logo chooser still opens at the current file and accepts only images.